In the geofence test screen, the map turns on the my-location layer without checking that fine location permission has been granted. That can crash or misbehave when permission is missing. After a permission prompt, geofences are also re-added no matter what the user answered. The screen should enable my-location only when permission is held, and retry geofences only after the user grants it.

Right now the map-ready callback sets googleMap.isMyLocationEnabled = true unconditionally. Maps throws a SecurityException when that is set without location permission, so a first launch before the user has granted it can crash the activity. Separately, onRequestPermissionsResult ignores requestCode and grantResults and always calls addGeofences. If the user denies, addGeofences sees the permission is still missing and asks again with request code 100. That probably loops the prompt, or keeps reprompting until the system stops showing it.

I'll guard the my-location line with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, the same check addGeofences already uses. In the result callback I'll only retry when requestCode is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check covers cancelled requests, which come back with empty arrays. Note that after a grant the map's my-location layer still stays off until the map is set up again. Whether to enable it there too still needs a look. The comments on addGeofences and the callback need updating to match. Tests should pin down three things: no crash without permission, no retry on denial or cancel, and geofences added after a grant.